The login screen lambda is typed against names that no longer fit the login code it drives. It imports LibrarySelectionState, LoginFormState, LoginViewModel and MainViewModel. It also takes its launcher as the unclear type h.g_2 and its navigation controller as NavHostController. Meanwhile, other login screens now take NavController, LibraryAccountViewModel, LoginFragmentProvider and plain MutableState values. The lambda should accept the same types that callers actually pass, so the login route compiles and runs without cast failures. Its behaviour should stay unchanged.

Today ScreenLambda receives its arguments as Any? and casts them. The launcher is cast to h.g_2, the view model to LoginViewModel and the selection state to LibrarySelectionState. It then builds LoginCallbacks from them. Neighbouring login code has moved to other types. One ScreenContent now takes LibraryAccountViewModel, LoginFragmentProvider and NavController. Another ScreenContent imports LibraryAccountViewModel under the alias LoginViewModel and treats it directly as the account view model. Casting to the old types would probably fail at runtime, or fail to compile once those types are gone.

I'm choosing import aliases over renaming every use in this file. They keep the body's local names, such as LoginViewModel, LibrarySelectionState, LoginFormState, MainViewModel and NavHostController, while pointing them at LibraryAccountViewModel, LoginResultHandler, LoginFragmentProvider, app.library3.ObservableStateWrapper and NavController. That keeps the change small and matches the aliasing already used in the other ScreenContent. The catch is that an alias like LoginFormState → LoginFragmentProvider reads misleadingly, so I want a later cleanup. For h.g_2, I'll write the full ActivityResultLauncher<Unit> type out both in the p3 parameter and in the launcher cast. That type is unambiguous and is probably what LoginCallbacks expects, though I still need to check its constructor.

LoginCallbacks' first parameter must accept ActivityResultLauncher<Unit>. The order of its other arguments (selectionState, context, scope, loginViewModel) still needs a look. A test should open the login route through this lambda with real instances of each new type, and confirm that the casts succeed and LoginCallbacks is built.